Opening a video through a deep link can leave the app in a bad state. When the link cannot be resolved to a playlist, or when something throws while the link is being handled, the loading dialog can stay on screen and the screen may never close. The content-provider lookup can also leak its cursor. And a URI that resolves to no file still gets treated as a real path. On every failure path, the loading indicator should go away, the screen should close cleanly, and unresolvable links should not be played as empty-named files.

In the deep-link handler, `progressDialog` is shown while the link is processed. On the successful playlist path the work goes to an AsyncTask, which probably dismisses the dialog later; that still needs a look. The two fallback branches call `playSingleVideo()` and `finish()` without dismissing the dialog first, so the dialog is torn down with the activity instead of being closed. In the catch block, the code logs and toasts but neither dismisses the dialog nor finishes, so the user is left staring at a spinner. I'll dismiss before each fallback play. In the catch I'll guard the dismiss with a null and `isShowing()` check, because the exception may have happened before the dialog existed, and then call `finish()`.

In the content-URI branch, the `Cursor` is declared inside the try and never closed. I'll declare it outside the try, initialise it to null, and close it in a finally block. That covers the case where `getColumnIndexOrThrow` throws. It also covers a null return from `query`: dereferencing it throws into the existing catch, and the null check in finally skips the close.

Later, the code builds a `File` when `path != null`. The existing comment admits that `path` starts as "", so a failed lookup yields an empty string. That passes the check and produces a `VideoFileInfo` with an empty name. Switching to `TextUtils.isEmpty(path)` handles both null and empty, which matches what the comment was trying to say. I'll update the comment and make sure `TextUtils` is imported.

Tests should cover three cases: a forced exception in handling ends with no showing dialog and a finishing activity; a content URI whose query fails still closes the cursor; and an unresolvable URI produces no file entry.